In the gift panel, the public BitmapFont fields have sprite-style names such as frameSprite, tintSprite, starSprite and glowSprite, and the method that fills them is called initTextures. These names do not say that the fields are fonts, or which shared font from resources each one holds. Code that draws text, like the "Winner" label in the footer, has to go through these names, which is confusing. I want each font field named after the resource font it refers to, and the setup method named for what it sets up. Behaviour must not change.

Right now initTextures assigns nine fonts from resources to fields named as if they were sprites. It sets each one's colour: yellow for all of them except font30, which is white. It also puts a linear filter on the texture of font40's region. The constructor calls initTextures and then aliases several of these fields to role names: nameFont is tintSprite, messageFont is starSprite, pointFont is glowSprite, bankerFont is badgeSprite and countFont is slotSprite. Nothing in the names links tintSprite to font30 or starSprite to font55. A reader has to open initTextures to find out which font a draw call uses.

This matters because the fonts are shared. The comment in initTextures says that the colours set here also apply to every other user of the same font objects. When a field is named after its resource font, the sharing is clear at every call site. I considered renaming the fields after their roles, but the constructor already has role aliases (nameFont, messageFont and the rest). A second set of role names would add nothing, while resource names add the missing link. So the mapping is frameSprite to font40, tintSprite to font30, borderSprite to font35A, shadowSprite to font35B, slotSprite to font28, badgeSprite to font35C, ribbonSprite to font35D, glowSprite to font35E and starSprite to font55. The method becomes initFonts, because it sets up fonts and not textures.

I have to keep the mapping exact, because five of these names could easily be mixed up by accident. font35A through font35E are separate resource fonts that differ only by a letter. Each role alias in the constructor has to end up on the same underlying object as before: nameFont on font30, messageFont on font55, pointFont on font35E, bankerFont on font35C and countFont on font28. The colours, one per font, and the single texture filter call on font40 stay as they are.

The fields are public, so other code reads them directly. The winner display in the footer uses frameSprite to draw "Winner", and its pulse code reads borderSprite's scale to set frameSprite's scale. Those references become font40 and font35A. I will leave that logic as it is in this rename, although reading one font's scale to set another's probably deserves a separate look. I still need to search the whole project for any other use of the old field names and of initTextures. The compiler should catch whatever I miss.

A check for this should confirm that each renamed field is the same object as its resource counterpart. It should also confirm that each role alias still points at the font it pointed at before, and that each font keeps its colour: white for font30 and yellow for the rest. A build with no leftover references to the old names is the main guard.